On the OTP verification screen, an OTP field that holds only spaces passes as filled in and is sent to Firebase. Also, when the server's reply cannot be read, for example an empty body or a missing field, the user gets no message. The field should be rejected with the usual prompt, and a read failure should tell the user the request had a problem.

Today loginProcess checks whether the trimmed OTP text is null, which can never be true because trim returns a string. It then checks the length of the untrimmed text, so whitespace-only input reaches verifyFirebase. I'll make the emptiness check use the trimmed text as well, so blanks show the existing enter_otp toast. I'll leave the pointless null check alone for now. This matches how LoginActivity.checkForSubmit now counts its number on the trimmed value.

In the response handler, the catch around reading the body only calls printStackTrace, so a null body or a missing field fails with no message. I'll keep the logging and add a short toast with msgProblemWithRequest, the same string LoginActivity now uses in its own catch. This is better than null-guarding each field, because it covers every read failure in one place. I should check that "this" inside that callback refers to the activity and not an anonymous class; if it does not, Toast.makeText won't compile. Tests should pin down two cases. An OTP of only spaces shows enter_otp and never calls Firebase. A reply that fails to parse shows the problem toast.